Two problems come from duplicating a task from its detail screen. The "Duplicate task cancel" analytics event records fixed placeholder values instead of the real task type and the real origin, so the reports cannot tell shared tasks from other kinds or see where the duplicate started. Separately, once a user creates a task and goes back to the list, the toolbar still reads "New task" when it should show the app's title. Both should reflect what the user actually sees and did.

Right now TaskDetailFragment's duplicate menu action builds TaskOperation.Duplicate with the companion constants ITEM_TYPE ("Task") and ORIGIN ("Task detail"). Every cancel event therefore says the same thing, whatever the task is. I'll pass the loaded task's type instead, as task?.taskType?.name?.lowercase(), and the shared Properties.ORIGIN_TASK_DETAILS value, then delete the two constants. Because task may still be loading, the type can be null, and the event should tolerate that. For the title, the create screen sets the action bar title itself, and nothing resets it when the user leaves. I could have each tasks fragment set its own title. It is simpler for MainActivity to add a destination-changed listener on the tasks NavHostFragment's navController that resets supportActionBar.title to the activity title. The create screen can then overwrite it again once it shows.

The tests should cover both paths. After a task is created, the action bar title should be "Maxeda" again. In the duplicate test, the flow should go through the real detail screen and its menu item, not navigate straight to the duplicate destination. Back should then land on taskDetailScreen, not tasksScreen. The logged message should match exactly "Duplicate task cancel {Task Type=shared, Origin=task details}", which pins the lowercased type and the origin string.